The bought-cookbooks screen gets its pages through a presenter method named `loadCollection`, and the presenter's doc comment also speaks of "the collection". The name is misleading. The screen lists cookbooks the user has bought, and the presenter contract should say so, so readers don't confuse it with a favourites or collection feature.

Today `CookbookContract.Presenter` declares `loadCollection(int page, int size, boolean isRefresh)`. `CollectionPresenter` implements it, checking the network first and showing an error if there is none. `BoughtCookbookActivity` calls it in three places. The first page goes out with `false`. Refresh resets `page` to 1, clears `cookbooks` and passes `true`. Load more pre-increments `page` and passes `true`. The size is 20 in all three. The only problem is naming, so I want `loadBoughtCookbooks` on the interface, the implementation and every call site, plus an updated Javadoc. The behaviour stays the same.

I could also rename `CollectionPresenter` itself, but that touches the activity's generic type and likely other places, so I'll keep this rename to the method. Because the interface changes, every implementer and caller has to follow. I still need to search the project for other uses of `loadCollection`. A compile check mostly covers this. A test should pin down that each of the three paths still passes the same page number, size of 20 and refresh flag.